PublishActivity has small readability problems. `createIntent` builds an Intent into a throwaway local only to return it. In the location result handler, a local variable is named `PoiItem`, the same as its class, which misleads readers. The cleanup should not change behaviour.

`createIntent` makes a local Intent for PublishActivity and returns it right away. The local adds nothing, so I return the new Intent directly. Nothing else changes, and as its comment says, callers still put "city", "latitude", "longitude" and "address" themselves. In `onActivityResult`, the branch for RESULT_OK with request code 233 reads a `PoiItem` from the "poi_item" extra into a local also called `PoiItem`. That name shadows the type, so `PoiItem.getTitle()` reads like a static call. Renaming the local to lower-camel `poiItem` fixes this, and the fields it sets stay the same: `city`, `longitude`, `latitude` and `address`, plus the `tv_fill_in_location` text.

This is only a rename and an inline. I am not adding a null check on `data` or on the parcelable, because that would change behaviour. The same clean-up style applies in ComplainActivity's `newIntent`, the presenters and TixianProgressActivity. Existing tests for location picking should pass unchanged.